The maps screen's view model is not usable. It is built on a maps data source, preferences and a session object. It keeps its list private, so the screen can't show the maps. It also offers no way to act on a map. Users need to see the managed maps with their download status. From that list they need to download a map, update it, delete it, or pick one and have the screen open it. The picked map has to be the app's selected map before the screen opens it.

Right now `MapsViewModel` takes a `MapsDataSource`, `MapsPreferences` and a `MapSession`. It builds a private `MapsPager` from `dataSource.flow()` with an unexplained `9`. Its events flow comes from `j_2.c(0, null, 7)`, a call whose meaning is unclear. Nothing outside can read the pager, and there are no actions. The domain already models this through the map interactors: status for the observed managed maps, file for enqueue, redownload and delete, and selected for the current map. So I'll inject those three instead of the data-layer types. `BoardingMapsViewModel` is moving to the same status and file interactors, so both screens share one source of truth.

The interactors are Rx. Rather than expose `Observable`/`Completable` to a Compose-style screen, I'll convert them. The list becomes a public flow via `asFlow()` over `observeManagedMaps()`. The three file actions launch in `viewModelScope` and `await()` the completable for the map's `uid`. Opening a map is a suspend function: it awaits `selectMap(Optional(uid))` and only then emits on a plain `MutableSharedFlow<Unit>`. This order means the screen never opens before the selection is stored. Because the flow has no replay or buffer, an emit with no collector is simply lost. The screen therefore has to be collecting `events` before it calls this.

The DI setup that builds these view models probably needs updating for the new constructor arguments; that still needs a look. Tests should pin down several things. The exposed flow should mirror what the status interactor emits. Download, update and delete should each call `enqueueMap`, `redownloadMap` and `deleteMap` with `mapState.map.uid`. Selecting should pass the wrapped uid, and one event should be emitted only after the selection completes.